In a batch assessment, if one case gives an attribute in its object form with a wrong-typed base "value" (for example a string for a number), the rest of the batch may not be read as sent. That case alone should get a read error, and the other cases should be assessed normally.

In CaseParser1227, when an attribute is given as an object, the parser enters the "value" property and calls parseAttributeValue with one less recursion level. If that throws RESTInvalidJSONException, for instance on "lots" for a_income, the exception leaves the walker inside the property and inside the attribute's object. Any change-point entries such as "2020-01-01" and later siblings like "children" are never consumed. Whatever catches the per-case error probably resumes from a misplaced walker position, so following cases risk being read wrongly. My fix is to catch the exception right there, call leaveProperty, skipObjectContent and leaveObject to bring the walker back to a clean position, and then rethrow. The error stays the same, and only the JSON position is repaired. I still need to check that the per-case handler upstream can carry on from that point.

The test in DeterminationsServerJobsTest posts two cases. Case 1 has the bad value plus a change point and a children list, so there is content left after the error point. Case 2 is valid. It expects status 200, an @errors entry naming a_income for case 1 with no b_eligible, and b_eligible true for case 2.